The opacity seek bar's track shader checks for white by comparing `mcolor` to the raw literal -1, with a comment explaining that -1 means white. The check should read as a plain comparison against white so the intent is clear without the explanatory comment. Drawing behaviour must not change.

Right now the track paint in PaintFragment has stroke cap ROUND, alpha 255 and width 7. It then picks a LinearGradient shader. When `mcolor != -1`, the gradient runs from white to `mcolor` over `width_seek_opc + 50`. Otherwise it fades from transparent to white and reaches white at `width_seek_opc - 100`. The -1 is only meaningful because of the comment beside it, which says -1 is Color.WHITE. A reader has to trust that note, and the magic number hides what the branch is really about.

I'll compare against Color.WHITE directly and shorten the comment so it only describes the white fade. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the condition is identical and nothing renders differently. There is nothing else to touch here. A rendering test isn't really worthwhile. At most, a check could confirm that an `mcolor` of white still picks the transparent-to-white gradient and that any other colour picks the white-to-colour one.